The shop's app settings can carry product-recommendation settings, but the app ignores them. The main screen applies adult-censor, screenshot detection and the popup ad, and drops anything about recommendations. Pages that show product recommendations therefore cannot follow what the shop has configured. When the settings load, the product-recommendation part should be saved so those pages and later starts can read it.

Right now ObserverAdapter2.onNext writes the two adult-censor booleans to AdultCensorPreferences and applies them. It then checks isScreenshotDetectEnabled against a stored "asked before" flag to queue the permission request, and queues the popup ad if it has not been shown. Nothing in this path touches product recommendations, so whatever the API sends for them never reaches the screens that would use it. The response type and the mapper need to carry the recommendation data through into ShopSetting first. That is going in alongside as a nullable productRecommendation field, passed through unchanged by AppSettingMapper.

In the adapter I persist it right after the adult-censor write by calling ProductRecommendationConfigPrefs(activity).setConfig with a Config wrapping setting.productRecommendation. The adult-censor values are flat booleans, so I can put them straight into a preference file. Recommendation settings are a structured object, and the pages that read them should go through one prefs class rather than raw keys. The value can be null, either because the response omits it or because it defaults to null. I need to check what setConfig does with a null Data: ideally it clears stale settings instead of keeping the old ones. A test should confirm that a ShopSetting with recommendation data ends up readable from ProductRecommendationConfigPrefs, and that a null value gives the intended empty state.